The callback that opens the add and edit station dialogs and queues stations for playback is hard to read. Its single parameter has a vague name, it copies its fields into locals that hide where values come from, the playlist loop uses a one-letter variable, and the request-building code uses throwaway temporaries, one assigned inside a conditional expression. I want it rewritten for clarity, with naming that matches the neighbouring action callbacks, and no change at all in behaviour: same dialogs, same playlist contents, same MIME and DRM handling, same start index and the same playback calls.

Today `PlaylistUpdater.b` takes a parameter named `item`. Before it switches on `kind`, it copies `extra`, `owner` and `value` into same-named locals and caches `W2.j_2.a` as `unit`. Cases 0 and 1 cast the argument to a `RadioStation` and `value` to `RadioUiState`. Unless `uiState.isSaving` is set, they call the `PlayerActionRunner` and set the `G.X_2` adding or editing state to the station. The default case treats the argument as a `q2.y_2` media controller. It finds the start index by a linear search on station id, falling back to 0, and builds one media item per station. It then calls `f(mediaItems, index, -9223372036854775807L)`, `b()` and `e()` on the controller.

None of this is wrong, but reading it is harder than it should be. Calling the parameter `item` is misleading, because in one branch it is a station and in another it is a controller. The local copies shadow the fields, so at each cast you cannot tell whether the value is per-call or captured. I plan to rename the parameter to `arg` and read `this.value`, `this.owner` and `this.extra` directly at the point of use. I will also return `W2.j_2.a` inline rather than through `unit`. `MediaActions.b` gets the same `arg` name, so the callbacks read alike. I do not want to introduce typed fields or split the class. The three `kind` branches share one constructor shape, and changing that would reach into whatever builds these objects, which needs its own look.

In the loop, `s` becomes `station`. That name is already used in cases 0 and 1, but each case has its own braced block, so the names do not collide. The odd part is the request construction. `drmConfig` starts as null and is then assigned inside the ternary passed to the `j1.D_2` constructor: `drmConfig = drm.d != null ? new j1.A_2(drm) : drmConfig`. The result goes into `request1` and is then copied into `request`. Since `drmConfig` is null on the false arm, the expression is the same as `drm.d != null ? new j1.A_2(drm) : null`. `drmConfig` appears to have no other reader in the method, but I will confirm that before deleting it. With that settled, I can assign `request` directly in the `uri != null` branch and drop both temporaries. The `m1.b_2.i(drm.e == null || drm.d != null)` check stays where it is.

The edge cases I care about are the ones the comments already describe. HLS detection strips the query string with `r3.f.w0(url, '?')` before comparing the `.m3u8` ending without regard to case. Only HLS gets `application/x-mpegURL`; every other stream passes null. The artwork URI is set only when `r3.f.l0(logo)` is false. The subtitle is frequency, " · ", then region. An unmatched target id still starts at index 0. The `j3.i_2.e` null checks keep their message strings, including "this$0" on `this.owner` in the default case, even though that value is otherwise unused there.

Beyond this file, the sibling callbacks (`MediaActions`, `PauseFunction`, `StationActionHandler`) are getting the same naming pass. I will only keep the names consistent with them; their behaviour is not part of this work.

A test should fix the behaviour so the cleanup is provably neutral. For kinds 0 and 1 it should check that nothing happens when `isSaving` is true, and that otherwise the runner is invoked and the state is set. For the default kind it should use a stream with a `.M3U8?token=x` style URL and a plain one, a DRM setup with and without `drm.d`, and a target that is equal by id but not identical. It should assert the titles, subtitles, MIME types, DRM presence, start index and the order `f`, `b`, `e`.